The call screen fragment no longer builds against the current shared call and login managers. Whether the user is on the user client, whether a call is running, and the mic and speaker state must now be read and set through their accessor methods, not Kotlin property syntax. The free-time value in the call extras also changed numeric type. There is also a stale utility import. I want the fragment to compile again with unchanged behaviour: same label visibility, same avatar placement, same mic permission flow, speaker toggle and floating tick window.

Today IMCallFragment treats several shared-manager members as Kotlin properties. It checks LoginManager.isUserClient as a bare value in four places: the surplus-duration timer update, the setup that chooses between marquee tips and the remaining-time label, and both avatar loaders. It reads and assigns CallManager.isMicEnable and CallManager.isSpeakerEnable directly. It reads CallManager.isCalling in onResume and onStop. It also reads extra?.freeTime and falls back to 0L, so it expects that field to already be a Long.

These managers' surface has probably been reworked into explicit getter and setter methods. The other call sites being migrated alongside this file point the same way: UserChatActivity moves to CallManager.isCalling() and AccountManager.getMsgHandler(), and UserChatVm moves to data.isEnoughCall() and JsonResponseConverter. As a result, property access here no longer resolves. The fix at each site is mechanical. Reads become isUserClient(), isCalling(), isMicEnable() and isSpeakerEnable(). Writes become setMicEnable(...) and setSpeakerEnable(...). CallManager.callingUserId is still read as a property, so those comparisons stay as they are. The freeTime field is probably a narrower numeric type now. I convert it with toLong() before the elvis fallback, so a missing extra still gives 0L and the freeTime > 0 check works on a Long as before. The utils.joinToString import appears unused in this fragment, so I drop it. I should still check whether that package exists any more.

I could add Kotlin extension properties on the managers to keep the old syntax and avoid touching call sites. I'm not doing that. It would put a second, shadow API next to the real accessors, it would need the same treatment in every module that uses these managers, and the neighbouring files are already moving to the method form. Matching them keeps one way of talking to CallManager and LoginManager.

Behaviour has to stay exactly as it is, so I follow the ordering closely. In the permission callback, the mic is enabled only when result.isPermissionOpen is true. The button is then refreshed from the getter rather than from a literal, so the UI shows what the manager actually reports. The mic click still turns the mic off without a permission request when the button is selected, and otherwise goes through requestMicPermission. The speaker click sets the inverse of the current selection and then refreshes from the getter. The onStop and onResume pair must keep the same condition: a running call with viewModel.callingUserId shows the floating tick window when leaving, and dismisses it on return. If a setter has side effects, such as pushing the state into TRTC, that matches the old property setters only if the managers kept that logic. That is worth a look in CallManager.

Other consumers of these managers need the same migration. I don't want to leave a half-converted module, so after this file I'll search the project for remaining property-style uses of isCalling, isMicEnable, isSpeakerEnable and isUserClient.

For verification, the module must compile first. After that, a test or manual pass should pin down several things. A null or zero freeTime shows no free-time tick text. On the user client, tvSurplusDuration stays hidden and the teacher avatar shows the remote party. On the other side, the label hides when formatSurplusDuration returns empty. Toggling the mic off and on keeps the button selection in sync with isMicEnable(). The tick window appears on stop and disappears on resume only for the user in the current call.